The list-number screen's Kotlin code is full of redundant non-null assertions. It applies `!!` to the record `d` and to a freshly constructed `ListNum`, neither of which can be null, and it calls `this. getParentCode` with an odd stray qualifier. The compiler flags each of these as unnecessary, so real warnings get lost among them. The assertions also suggest to readers that these values could be null when they cannot.

Please clean this up so the code reads plainly and compiles without these warnings. The screen's filtering, aggregation and logging must behave exactly as they do now.

The activity walks the fetched records, and for each record `d` it checks `typeListNum`. Case 1 keeps records whose `collectNum` is above zero, case 2 keeps those with `noteNum` above zero, and case 3 keeps those with `pbErrorNum` above zero. A kept record goes into `listFinallyData`, and its chapter name goes into `listNumChapterNames`. For the "special" type, while `listFinallyData` is still empty, each record starts a parent lookup through `getParentCode`. That lookup builds a new `ListNum` whose counts are `d`'s counts plus those of any existing row at the same index, then filters it by the same thresholds.

Throughout, the code writes `d!!` and `listNum!!` even though neither can be null. The `if` conditions already read `d.collectNum`, `d.noteNum` and `d.pbErrorNum` without any assertion, so `d` is already non-null at those points. The logging in the first loop that uses `d!!` sits inside those branches. In the parent lookup, `d` is the first loop's non-null `d` passed in, so it is non-null there too, probably as a non-null parameter. `listNum` is assigned `ListNum()` immediately beforehand, so its type is non-null by construction. Every `!!` therefore compiles to nothing but a warning. The `this. getParentCode(it,d)` call inside the `let` lambda just resolves to the activity's own method, so the qualifier and the stray space add nothing.

The fix is to drop the assertions and the qualifier and change nothing else. I considered going further, for example folding the three near-identical `when` branches into one threshold lookup, or tidying the log strings. That would mix a behaviour-neutral cleanup with a restructuring, and it would make reviewing this harder. The log calls keep their current text and arguments. I am only removing `!!` from the expressions inside them.

Edge cases are few because nothing semantic moves. I want to confirm the compiler accepts `d.typeCode?.let { getParentCode(it, d) }` without a smart-cast complaint. If `d` were a mutable property rather than a local or parameter, dropping `!!` would fail to compile rather than change behaviour, so the build will tell me. Inside the lambda, `it` remains the non-null `typeCode` and `getParentCode` still resolves to the activity method. The `row?.…` elvis fallbacks remain unchanged, so a missing row at index `at` still contributes zero to each sum.

No other file needs to change. The `ListNum` type and the callers of `getParentCode` keep the same signatures, because only expressions inside these method bodies are touched. I should still check whether other parts of the project carry the same redundant `!!` on these types. They can be handled separately.

A test, if one exists for this screen, should pin down the visible results rather than the syntax. For each `typeListNum` value, only records above the matching threshold should reach `listFinallyData`, with chapter names appended in the same order. For the special type, the parent row's `collectNum`, `errorNum`, `readyNum`, `noteNum` and `pbErrorNum` should equal the record's values plus the existing row's values, and `userId` and `studyType` should be copied from the record. The same inputs should produce the same lists before and after this cleanup.